Several fields and parameters across the lineup and news adapters have misspelled names, such as the player-name TextView in the substitution lineup view holder. These typos make the code harder to read and search, and they invite mistakes when someone types the correct spelling and gets a compile error. The names should be spelled correctly, and the app's behaviour must stay exactly the same.

In this substitution adapter, the ViewHolder stores the TextView bound to R.id.lineup_sub_player_name in a field called payerName. onBindViewHolder sets its text from data.getPlayerName(), and for the away team it is mirrored with setScaleX(-1) next to playerNumber and substitutionText. The name is just a typo. Its sibling field is already playerNumber, so the fix is a plain rename to playerName. The field-lineup adapter has the same typo, and NewsAdapter has similar ones (firsAdtItemIndex and the postion parameter of getNumberOfNativeAd), so I'm fixing them all together for consistency.

This is a pure rename with no change in logic. The real risk is missing a reference. In this class, payerName is used in the constructor, in onBindViewHolder's setText, and in the away-team scale flip, so all three have to change. The field is package-private here, but in the field adapter it is public, so other code could possibly touch holder.payerName. I still need to search the project for any remaining uses. If the build compiles, nothing was missed. No new test is really needed, but an existing adapter test or a manual check of the lineup screen should confirm that names still display and are still mirrored for the away team.